The button and row lambdas pass their icon through an odd wrapper type, and they unwrap it before each call to the shared UI helpers like SettingsRow. This hides the real Compose type, clutters every call site and makes the code hard to read and maintain. Icons should be typed as Compose's standard ImageVector end to end and passed through unchanged.

In PrimaryButtonLambda the icon is typed via an import of vector.ImageVector, and invoke hands ImageVector.unwrap(icon) to ComposeUtilsKt.SettingsRow. Elsewhere the same icon value appears as n1.f and is unwrapped with n1.f.unwrap before SettingsRow, PrimaryButton and IconTile. The names are unclear and add nothing, since each call only needs the icon itself. I plan to import androidx.compose.ui.graphics.vector.ImageVector and pass icon directly. I prefer that to keeping a wrapper with a tidier name, because the helpers should take the Compose type itself.

The invoke call otherwise stays as it is: flagsA | 1 through updateChangedFlags, flagsB passed unchanged, and the incoming changed value ignored. Related classes need the same switch, including LabelLambda, ComposeContentLambda, ClaimPageContent, ActionRowContent's field and constructor, and PanelContent. The helpers' parameter types and the return types of the icon accessors probably also need a look, so that the values match without casts. A test should check that a given ImageVector reaches SettingsRow unchanged, and that the flag value passed on still equals updateChangedFlags(flagsA | 1).